The view-profile screen doesn't build against the current shared code. The student model's contact fields and the base activity's toolbar setup call have been renamed. The screen should compile again and keep showing both parents' phone numbers and email addresses as it did before.

When a profile loads successfully, this activity fills the father and mother phone and email views from student.fatherPhone, fatherEmail, motherPhone and motherEmail. In onCreate it calls setToolbar on BaseActivity. Those names no longer line up with the shared code. The other screens in this round are moving to setupToolbar and to the model's phone, email, phone2 and email2 fields; EditProfileActivity, for example, reads studentInfo.phone and email alongside phone2 and email2. I could add parent-named aliases to the model, but that would leave two sets of names for the same data. So I'll switch to the shared names and map them as the edit screen does: phone and email go to the father's views, phone2 and email2 to the mother's. The object here is called student and may not be the same class as StudentInfo, so I still need to check which type the parser returns and that it has all four fields.

The order of onCreate stays as it is: the toolbar is set up, url is built, and loadProfile runs at the end. A test should load a profile response and check that each of the four views shows the value of its matching field, with the father views showing the first pair and the mother views the second. It should also check that the toolbar is still set up.